When a fund account in the account-switch flow is not yet authorised, the password prompt comes from the generic trade-password input instead of the dedicated switch-account password dialog, so users see the wrong prompt. Callers also want one titled message dialog with a confirm button and an optional cancel button, and some of them name their confirm callback as a listener.

In Tip, the account-switch path checks account.isAuthStatus(). If it is true, errorCallback gets the fund account and an empty string. Otherwise it calls UserUtil.inputTradePassword, whose callback encrypts the entered password with SecurityUtil.encrypt and passes it on. The need is only the prompt: this path should open UserUtil.showSwitchAccountPwdDialog. I keep the lambda exactly as it is, with its typed Function<String, Unit> cast and the encryption. I still need to check that showSwitchAccountPwdDialog takes the same activity, account and function arguments, and that it still invokes the callback once on confirm.

For the dialog, I add a public static showBasicDialog that forwards its title, message, confirm text and callback, cancel text and cancel callback, and the outside-touch flag straight to showTitledConfirmDialogInternal. That way it shares the existing rendering and does not copy it. ActionListener and OnConfirmListener only extend ConfirmCallback, so listener-style callers can pass in without adapters. Tests should confirm that the unauthorised branch opens the switch dialog and reports the encrypted password. They should also confirm that showBasicDialog passes every argument through, including a null cancel button.